The class that decides where a click on an album-list card leads is still called AlbumLauncher2. The "2" suffix says nothing about its purpose. It should get a descriptive name, and every caller, including MainActivity's channel-label launch, should refer to it by that name.

MainActivity imports AlbumLauncher2 from the albumlist info package. It calls AlbumLauncher2.launchChannelLabel only when mChannelItem.mChannelLabel is non-null, passing the application context, the label, the app item type and a recommend tab source. Other recommendations do nothing. The class itself is documented as routing card clicks to a detail page, playback, a playlist, or a promoted app. The numeric suffix is the only real problem, and AlbumItemLauncher describes the class better.

The alternative would be a deprecated AlbumLauncher2 shim that delegates to the new class. That leaves two names for the same thing, so I'd rather rename it everywhere at once. That means StarHorizontalGridView, AlbumBaseRightFragment, ActionRouter, WebSkipFunction, ChannelPlayListItem and EpgDataItem. AlbumTextHelper2 gets the same treatment alongside it. The TAG string inside the class still reads "AlbumLauncher2", and someone should decide whether log filters depend on it. Behaviour doesn't change, so a clean compile plus the existing click-through tests should cover it. No reference to AlbumLauncher2 should remain except that TAG string.